TypeAssertNode's equivalence check is asymmetric. A node with no expected type counts as equivalent to one that asserts a specific type, as long as the children match. Equivalence should be symmetric: two nodes match only when both expected types are absent, or both are present and equal.

Right now isEquivalent in TypeAssertNode short-circuits when this node's expectedType is null. It skips the type comparison entirely and relies only on isEquivalentChild. So a.isEquivalent(b) can be true while b.isEquivalent(a) is false, because b's non-null type gets compared with equals against null. The existing comment even describes this as "skips the type comparison". That breaks the usual expectation that equivalence is symmetric, and it probably lets a type assertion be treated as interchangeable with one that asserts nothing.

I could write this with Objects.equals, but a conditional that pairs null with null keeps the intent explicit next to the updated comment. The edge cases are: both null means equivalent if the children match; one null and the other not means not equivalent; both set means equals plus child equivalence. A test should compare the null-vs-non-null case in both directions and expect false each time.